The support ticket test in SupportJobsTest is flaky under Robolectric. While the comment list is still being written, tapping the ticket card can throw instead of simply missing, and that fails the test. The test should keep tapping until the card opens, without failing on a refused tap.

Right now the test waits for "Cannot open my vault" to appear. Inside a `compose.waitUntil` with a 15_000 limit, it calls `Snapshot.sendApplyNotifications()`, checks whether a node with the `support_comments_title` text exists, and calls `ui.click("Cannot open my vault")` if it does not. The comment above the loop already says the list is written from an IO thread, so a card laid out during that write can miss the tap. But a miss is not the only outcome. The click itself can probably throw, for example when the node is not yet clickable or is briefly absent during recomposition. An exception inside the `waitUntil` lambda escapes and fails the test instead of letting it retry.

The smallest fix is to wrap that click in `runCatching`, so a refused tap becomes just another missed attempt and the loop polls again. The 15_000 timeout still limits it. I am not making the click helper tolerant, since other tests probably rely on it failing loudly. I will update the comment to say "miss or refuse". The check on the comments title is unchanged, and the `support_comments_empty` assertion afterward still pins down that the ticket opened.